The endpoint constants in JegoTripApi have meaningless one- and two-letter names such as aS, h, A, b and l. Callers like PayDealActivity cannot tell which page or service they load. The constants should have descriptive names so the code reads clearly, with every address left unchanged.

PayDealActivity loads JegoTripApi.aS into its WebView, and its class comment repeats that name. From the field alone nobody can tell that this is the payment agreement page. The only hint is the 支付协议 comment beside the constant, which is set equal to wapProtocolBuyUrl. Other short names in the same block have the same problem: A, h, N, y, an and b there, and l, z and the rest in the cmi section further down. I want to rename each one to say what it points at, and keep its value exactly as it is.

I am renaming these constants rather than removing them. Descriptive aliases such as URL_SERVICE_AGREEMENT sit next to them, but switching callers to whichever alias already exists would scatter the change. The renamed field still takes the same member, so PayDealActivity loads the same address. Every caller of a renamed constant has to be updated in the same pass, or the build breaks. That includes the login repositories, StoreFragment, FlowCharFragment and OpenCallPresenter, and probably more. A compile of the whole project is the real check. Beyond that, a test could confirm that PAY_AGREEMENT_URL still equals wapProtocolBuyUrl.